The generated view-binding classes for our activities, including the roll video player screen, depend on a separate `binding` package for their view lookups and click listeners. They already implement Butter Knife's `Unbinder`, so each binding mixes two helper sets. The goal is for these bindings to rely on Butter Knife alone, with the same fields bound and the same `onclick` routing as today. A secondary goal is for click handling to behave like Butter Knife's usual bindings, so a quick double tap on a control such as play or pause does not fire the handler twice.

The binding constructor finds each view in `source`. It assigns `navigate_title`, `btn_navigate_right`, `pv_video_player`, `fl_roll_video_window` and `nav_bar` to fields, and casts `iv_back_fullscreen` to an `ImageView`. It then sets a listener on four views: `iv_back_fullscreen`, `btn_base_back`, `iv_play_video_circle` and `iv_pause_video_circle`. Each listener forwards to `target.onclick(clickedView)`, which tells the views apart by id. The lookups go through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and the listeners are `ClickListener` subclasses that override `doClick`. Both helpers come from `binding`, while the class implements `butterknife.Unbinder`.

The problem is that split dependency. Butter Knife already has `butterknife.internal.Utils` with the same method names, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Moving to those is a change of import and qualifier. The anonymous listener bodies and every id and description string stay as they are. I keep each generated class's structure: the four stored view references (`viewBackFullscreen`, `viewBaseBack`, `viewPlayVideo`, `viewPauseVideo`) and the forwarding listeners.

I could keep `binding` and make it wrap Butter Knife. That would still leave two names for one job, so I'd rather call Butter Knife directly. For the same reason I'm not rewriting these screens to plain `findViewById` calls. That would mean editing every activity's field handling, not just its binding class.

One real change in behavior is debouncing. With `DebouncingOnClickListener`, a second tap that lands right after the first is probably dropped. Here that affects play and pause, which sit on separate views but could be tapped one right after the other. I need to check that `onclick` does not depend on receiving every rapid tap. The other change is strictness in the sibling bindings. Some of them used a non-required `findView` or `findViewAsType` and now use `findRequiredView`, which fails during binding if the id is missing. In this file every lookup was already the required form, so nothing gets stricter here. For the sibling activities, I still need to check that each id exists in every layout variant they inflate.

The same swap has to happen in every `_ViewBinding` class that imports from `binding`: the ringbell install and tip video screens, the roll browser and any others. After that the `binding` package may have no users left, which still needs a look before anyone removes it. I should also check that `unbind()` here still clears the stored views' listeners and nulls the fields as before. That method is outside these edits, but it must compile against the new imports.

A test should bind this activity against its real layout. It should assert that each field is non-null and that `iv_back_fullscreen` is an `ImageView` and `pv_video_player` a `PlayerView`. It should then perform a click on each of the four views and check that `onclick` receives a view with the expected id. Two clicks in immediate succession should reach the handler once. Binding against a layout missing a required id should throw, with the failure naming the field from the description string, for example 'navigate_title'.